Several view models import types under aliases that hide the real name. In SongViewModel, `TransposeChordResponse` appears as `Chords`, so the LiveData declarations don't say which type they hold. Readers have to trace the import to find it. The types should be referred to by their real names everywhere.

SongViewModel imports `app.fenvezo.domain.model.backend.TransposeChordResponse as Chords` and declares `chordsResult` and `chordsResultFallback` as `MutableLiveData<LoadState<Chords>>`. The alias adds nothing. It only makes readers and search tools miss that these hold the backend transpose response. Other files do the same thing, and sometimes worse. One maps `DataMetaResponse` to `Pair`, which shadows Kotlin's own `Pair`. Another maps `Disposable` to `JobHandle` in a class that also uses coroutine `Job`. So I'm dropping the aliases across the view models rather than picking better alias names. The real names are already clear, and more aliases would just add another layer to look up.

For this file, I import `TransposeChordResponse` directly and rewrite both LiveData type arguments. This is a pure rename with no change in behavior. The remaining risk is any other use of `Chords` in SongViewModel, which I still need to search for so the build doesn't break. I also need to confirm nothing else clashes with the unaliased name. The compiler is the real check here. Existing observers of `chordsResult` should keep working unchanged.